When a basket item's quantity is changed several times in quick succession, the delayed server update and the loading indicator can get out of step. A stale update may still be sent, or the indicator may be acquired more than once for the same item. Each item should send exactly one update, carrying its latest quantity, about a second after the last change. The loading indicator should be acquired only once per pending update.

Today `onQuantityChanged` keeps a side `HashMap` of `CartItemBase` to the pending `Runnable`. It looks the entry up to decide whether to call `loadingIndicator.acquire()`, and to cancel the earlier post. The runnable removes itself from the map when it fires. This is two pieces of state that must agree: the map and the handler's queue. The map is also keyed by a mutable model object. If `CartItemBase` bases equals/hashCode on fields that change, probably including quantity, then `remove` can miss. The old runnable then stays queued and the indicator gets acquired again. Rather than audit equals/hashCode, I'll drop the map and let the `Handler` be the only record. I'll post with the cart item as the token via `postAtTime(runnable, cartItem, SystemClock.uptimeMillis() + 1000)`. `hasMessages(0, cartItem)` tells whether an update is already pending, since posted runnables carry what 0. `removeCallbacksAndMessages(cartItem)` cancels it. Token matching is by reference, so mutations to the item no longer matter.

One caveat: a null token to `removeCallbacksAndMessages` clears everything on the handler. So `cartItem` must never be null here, which I believe holds. The release of the indicator probably sits on the `sendQuantityUpdate` path and still needs a look to confirm it stays balanced. A test should fire several quantity changes for one item inside the delay. It should then check that `acquire` happens once and that a single `sendQuantityUpdate` carries the final quantity. It should also check that two different items each get their own update.